The data-binding classes, including DialogConfirmSendContactBinding, call getDefaultComponent() on BindingUtil, which is not the androidx data-binding helper. The static inflate and bind methods should get the default component from the standard androidx helper so these bindings resolve and compile consistently with the library.

Right now DialogConfirmSendContactBinding's convenience methods, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to their component-taking overloads with BindingUtil.getDefaultComponent(). There is no import for BindingUtil in the header, and the androidx library exposes the default component through DataBindingUtil. So the reference is probably unresolved or points at the wrong helper. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. The deprecated overloads that take an explicit component stay as they are.

The same substitution has to happen in the sibling binding classes. DialogAddTagBinding gets the identical change. FragmentMysDemandBinding and FragmentWebBinding are being reshaped more broadly into abstract ViewDataBinding subclasses that use DataBindingUtil too. I should search the rest of the project for any leftover BindingUtil calls. A compile of the module is the main check, and it is worth inflating one of these dialogs to make sure it gets the default component, which is null unless one has been set.